On the order detail screen, the view ids in the layout say nothing true about what the views hold. The cover picture sits in a view called a status icon. The order status appears in a "remark" field. The item name, description, version number and price are shown in views named for an address, a pay amount, a phone and a name. The two action buttons are named after an order number and an order time. Anyone reading or changing this screen is misled. Please give each view an id that matches what it displays, with no change to how the screen looks or behaves.

Right now the binding for this activity exposes names that look carried over from an address or order-summary layout. In `onDataChange`, `statusIcon` gets the cover image loaded with rounded corners. `remarkText` gets one of four status labels, chosen by `order.status` 1 through 4. `addressText`, `payAmountText`, `phoneText` and `nameText` receive the item's name, description, "版号：" plus `showVersion`, and price. `orderNumberText` and `orderTimeText` are the left and right action buttons. They are toggled by the size of the button list, filled through `setButtonText`, and wired to `OrderButtonClickListener` with modes 0 and 1. Every reader has to translate the names back to their meaning, and the comment about the right slot being `orderTimeText` shows how awkward that has become.

The cause is only naming. The logic is fine. So the fix is to rename the ids in the layout so the generated binding properties carry meaningful names: `ivCoverImage`, `tvStatus`, `tvName`, `tvDesc`, `tvShowVersion`, `tvPrice`, and `tvGo1`/`tvGo2` for the two buttons. I could instead add local aliases or more comments in the activity. That would leave the misleading ids in the XML and in every other class that reaches into `binding`, so renaming at the source is the only option that actually removes the confusion. I keep the `tv`/`iv` prefix style so the names read as view types at a glance.

Because view binding generates these properties, the layout file has to change its ids in step. Every consumer must then be updated or the build breaks. `OrderButtonClickListener` reads the button text through `orderNumberText` and `orderTimeText` to decide between "去支付", "取消订单" and the other labels. `OrderCountdownTimer.onFinish` writes "订单已超时" into `remarkText`. Both need to move to the new names. I should also search the project for any other use of the old ids, including other layouts that might include this one or reuse the same id strings, before I call it done. `tv_price_date` is accessed in a different style and is not part of this rename, so I leave it untouched.

Behaviour must stay identical, so I am careful about the edge cases. Statuses outside 1 to 4 still leave the previous status text in place. A single button still hides the left one and shows the right one. Two buttons still fill left then right, and any other count leaves both as they were. `setButtonText` still maps id 1 to the left button and 2 to the right, and ignores anything else. The cancel observer still hides both buttons after "取消成功". The click listener's mode 0 still reads the left button and mode 1 the right. I only swap names and do not touch those mappings.

The comment that names the right slot needs its reference updated too, so it matches the code. A stale identifier in a comment would bring back the same confusion this work is meant to remove.

For verification, the main check is that the project compiles with no leftover references to the old ids. Beyond that, a test should pin down a few things against the renamed views. Each status value from 1 to 4 should produce its label in the status view. The item fields should land in the name, description, version and price views. One-button and two-button lists should set the expected visibility and text on the two action buttons. Tapping each button should dispatch by its own label. The countdown finish should write the timeout text into the status view.